The settings object is being reorganised and its fields renamed, so the old name for the extra gap added under each text row no longer exists. The text label code still reads that old name in its three constructors, in line wrapping, in item painting and in the paragraph drawing loop, so it will stop compiling. Every place in the label that works out a row height needs to read the spacing value under its new name. Row heights, wrapping and icon alignment must stay exactly as they are for users, including after the reader's spacing toggle cycles the value.

Right now TextLabel computes one text row as the font height plus WinduMIDlet.instance.settings.lineSpacing. It does this in six places. Each of the three constructors sets lineHeight this way. wrapText uses it as defaultRowHeight and the starting rowHeight. paintItem uses it as h, which the icon-centring arithmetic depends on. The multi-line paint loop also uses it as h. Since the settings field is being renamed to scrollStep, every one of these reads must switch to the new name. Nothing else in the formula should change.

I am doing a plain rename and keeping the structure. The repeated expression suggests pulling it into a shared helper or reusing the cached lineHeight in wrapText and the paint paths. That would change more than the rename needs, though. wrapText also runs during construction, and I don't want to depend on lineHeight already being set there. So I am keeping each computation inline and only changing the field name. All accesses go through WinduMIDlet.instance.settings, so there is no clash with any local or instance field called scrollStep inside this class.

The same renaming reaches well beyond this file. TextInputItem reads the spacing for its title height and text rows. ScrollList already has its own instance field named scrollStep, and its fling cap now subtracts settings.scrollStep from this.height minus this.scrollStep. The two are easy to mix up there, so that spot needs a careful read. BookReader's toggle cycles the value among 2, 6 and 12, and it must write the new name. Other settings fields are being renamed alongside: the font index, list padding and a few more. Any leftover reference to an old name will show up as a compile error, so a full build is the check that nothing was missed.

A test should pin down that lineHeight is still the font height plus the spacing setting for each value the toggle produces. It should also confirm that wrapText returns the same textHeight for a fixed string and width as before. Finally, it should check paintItem's icon offsets: the comment gives h 16 as lineh 3 and liney 0, and h 26 as liney 1 and lineh 0.